Offline news downloading has two problems. If a download is stopped and started again quickly, the old run can still be finishing while the new one starts. The two runs overlap, and the old run can mark downloading as finished while the new one is still working. Also, when fetching an article's full content fails, the article is still saved and recorded as available offline with only its summary. Only fully fetched articles should be stored.

Right now `start()` guards on `isDownloading`, launches a coroutine on the app scope, and clears the flag in `finally`. `stop()` probably cancels `job` and resets the flag, but I still need to check that. Cancellation is cooperative, so the old coroutine can keep running for a while. A new `start()` then launches a second `download()` alongside it. When the old one reaches its `finally`, it sets `isDownloading = false` during the new run, which lets a third start through. My fix has each new job join the previous one before downloading, so runs are serialized. The flag is cleared only if the finishing coroutine is still the current `job`. That identity check needs `job` to be assigned before the body can run, so I launch with `CoroutineStart.LAZY`, store the job, then call `start()`. I also mark `job` `@Volatile`, since it is read from IO threads. Using a mutex would serialize the runs too, but it would not fix the stale flag reset.

In `download()`, the item is saved and inserted into the offline table even when `fetchWithRetry` never delivers `info.news`. I track a `fetched` flag and only save and insert when it is set. The progress event still counts the item, so the totals stay consistent. Tests should check three things: a quick stop then start leaves `isDownloading` true until the second run finishes; the two downloads never overlap; and a failed fetch inserts nothing.